MenuPanel is cluttered with casts that do nothing. The dismiss action is cast to Function0 before assignment, and the firstItem and lastItem references are cleared by assigning casted nulls. This noise makes the class harder to read. It should read like ordinary hand-written code while behaving exactly as before.

In the constructor, MenuPanel stores a `new HttpClientFactory(2)` into `dismissAction` through an explicit `(Function0)` cast. When the panel is hidden, it clears `firstItem` and `lastItem` with `(TextView)null`. `dismissAction` is later called with `invoke()`, so the field is probably typed as Function0 and HttpClientFactory probably already implements it. If so, the cast is a no-op. I'll confirm that before dropping the cast, because if HttpClientFactory doesn't implement Function0 the plain assignment won't compile. The name doesn't make clear why a factory serves as a dismiss callback, but renaming it is out of scope. Assigning a bare null to a TextView field needs no cast either.

This is purely about readability, and similar cast cleanup is going on in neighbouring classes. Behaviour has to stay identical. Hiding still clears the views and both item references, turns off focusability, and only then calls `dismissAction`. No new test is needed beyond the existing ones. At most I'd pin down that hiding a visible panel runs the dismiss callback after the references are nulled.